Submitting a song review sends the wrong value as the song's identifier, so reviews may not attach to the track being reviewed. The empty-title warning also relies on unclearly named Snackbar calls. Reviews should reach the right song, and the warning should display reliably.

Right now the click listener reads the title and comment from the activity's fields. If the title is empty, it shows "Give a title for review" in a short Snackbar (duration -1) through calls named a and k, and returns. A blank comment falls back to a single space. It then calls submitReview with the stored userId (defaulting to "1"), activity.song.getSongId(), the title and the comment. The song model appears to keep the track's id in its album slot. The recent-songs store writes and reads the id through setAlbum/getAlbum, so getSongId probably isn't the track id the server expects.

I'll pass activity.song.getAlbum() instead. That matches how the other code treats the field. Changing what getSongId returns in the model would ripple into other callers that still need a look. For the Snackbar I'll use the standard make and show, keeping the same text and duration. The title check, the comment fallback and the userId default stay as they are. A test should confirm three things. An empty title shows the Snackbar without calling submitReview. A valid submission sends the album value as the song id, with " " for a blank comment. A missing userId still goes out as "1".